The older message detail screen has two faults. Tapping the phone line opens the dialer with the number and the contact name run together, because the line shows both. The pictures also load in the background and get appended to the list's backing data off the main thread, before the adapter is told. The ListView can then see a count that no longer matches its adapter, which risks a crash or a stale list. Tapping the number should dial just the number, and the picture list should only change on the main thread.

Right now the click listener on mTelTv builds the tel: URI from the view's text. That text is set to the tel, a space, and the contactor, so the dialer gets the contact's name as well as the number. The number should come from mProductMessage.getTel() instead. That means the dial handler now reads mProductMessage directly, like favorite, share and initWork already do. The comment in onCreate that lists which parts rely on the required extra should name dialing too. Only the text fields sit behind the null check, so a missing extra still is not handled here.

The image loader's run() calls loadImageSync in a loop on a worker thread and adds each bitmap straight into mBitmapList. Only the dialog dismissal and notifyDataSetChanged are posted through runOnUiThread. mBitmapList probably backs mMessageAdapter, so its count changes between main-thread frames while the ListView still holds the old count. I could wrap the list in a synchronized collection, but that still changes the adapter's data without telling the ListView. I could also post one runnable per bitmap, but a single batch is simpler. So I'll collect the bitmaps into a final local list on the worker, then in the UI runnable addAll into mBitmapList before notifying. Failed loads are still dropped, so list positions still need not match mUrlList indices. The comment should say the list belongs to the UI thread along with the dialog and adapter.

The test should build the activity with a real message and step the main looper one task at a time. Before each step it waits for the app's executor to go idle, then checks that the ListView's count equals its adapter's count. After the background work finishes it should see the two pictures. It should also click tv_tel and expect the next started intent's data to be exactly the tel: URI with the number alone.